The cargo order search load-area screen still reaches the launcher's context through an old member name, `AtlanSmart.mContext`. The launcher activity now exposes its shared context as `appContext`. Other chapters, such as the preferences and membership join screens, are being moved to that name too. Left as it is, this screen no longer lines up with the launcher class and probably will not build against it. It should use the launcher's current context member for everything it builds. The screen should look and behave exactly as it does now: the inflated layout, the radius option separators and the blank filler cells in the three-column grid.

This chapter builds its whole UI from the launcher's static context. `createRootView` inflates `CargoOrderSearchLoadAreaSettingBinding` with `LayoutInflater.from(...)` on that context and also fetches a `LayoutInflater` through `getSystemService`. The two radio-group builders create a separator `View` for each option, one for the current-area radius and one for the destination radius, each indented by dp42 on the left. The grid adapter's `getView` takes its inflater from the same context. For positions past `localList.size` it builds a white `LinearLayout` whose height is dp60, read from that context's resources, so the grid's last row fills out to three columns. Every one of these calls goes through `AtlanSmart.mContext`.

The launcher class declares its static context as `appContext`, next to `sharedPrefs`, and the rest of its statics are being reorganised around that. Sibling chapters are switching their own references from `mContext` to `appContext`, and at least one also moves from `GetString` to `getStringRes`. So `mContext` is probably gone or on its way out, and this file has to follow or it stops compiling. I need to check whether this chapter uses any other renamed launcher helper. The calls I can see here, `getDimensionRes` and `getColorRes`-style accessors, already look like the new naming, but I should confirm.

I could keep the old name alive as an alias on the launcher so untouched callers still work. I'd rather not. Two names for one object invites drift, and the other chapters are already being rewritten to the single name. Changing every reference here to `appContext` is mechanical and leaves no second path.

The main thing to be careful about is what `appContext` actually holds. Other chapters cast it to `Activity`, to set the requested orientation and to start activities for a result. So it is probably the activity itself, not the Application, despite its name. That matters here because inflating views and creating `View`/`LinearLayout` instances with an application context would lose the activity theme. As long as `appContext` is assigned the activity, the same way `mContext` presumably was, the inflated layout, the divider styling and the dimension lookups stay the same. I should check where the launcher assigns it, probably in `onCreate`, so it is set before any chapter calls `createRootView`. Nothing else in this file's logic changes. The radio checks against `OrderSearchSettingManager`, the dp1 separator height and the dp42 margin all stay as they are.

Testing is mostly a build check plus a visual pass. The project should compile with no remaining `mContext` references in this chapter. Opening the load-area screen should show both radius groups with the option matching `cargoCount` / `cargoWidth` pre-checked and the indented separators between options. A grid whose item count is not a multiple of three should still end in white dp60 filler cells. If there is a UI test harness, asserting the filler cell height and background color against dp60 and white would pin this screen's behavior down.